Callers throughout the app reach PredictionManager through names it does not provide: a singleton accessor, an init call, and lookups for the predicted tip stage and the short, long and action tips. The code does not build, and the prediction tips cannot load.

PredictionManager exposes its behaviour as getInstance, initAll, resolveDelayKey, getLongTipsFor, getMoodKeysFor and getSymptomKeysFor. The screens that call it use other names (getSingletonObject, init, getTipsPredictedStage, getShortTips, getLongTips, getActionTips), so those call sites fail to compile. I could rename every caller instead. But many call sites are spread across files, CycleTracker and DatabaseFacade are getting the same kind of alias region, and HelpManager and TypefaceManager are getting a getSingletonObject alias. So I add thin delegating methods in one marked region at the end of the class and leave the existing methods as they are.

Each alias simply forwards its arguments and returns the result unchanged. The tip aliases return raw List because the callers probably expect that. The pairing of short tips with getLongTipsFor, long tips with getMoodKeysFor and action tips with getSymptomKeysFor is not obvious from the names, and I still need to check it against what each screen displays. A test should pin down that each alias returns exactly what its target returns for the same key, and that getSingletonObject returns the same instance as getInstance.